The QR send screen opens its check socket on the hard-coded port 8898. The receiving side defines its own check port, and the two values can drift apart, so the receiver's connection check may miss the sender. The sender should always listen on the port the receiver expects.

In FileSendShowQrActivity, a background task opens mServerSocket on the literal 8898. It blocks in accept until one client connects, closes that connection and the socket, and then emits true. Closing the socket from onDestroy makes accept throw. That exception is caught and true is still emitted. The receiver probably dials a port defined in TransferableReceiveManager. Keeping a second copy of that number here means a change on the receiving side silently breaks the handshake.

I'll reference TransferableReceiveManager.CHECK_PORT directly and import the class. I won't add a local constant, because that would just duplicate the value again. I still need to confirm that CHECK_PORT is a public static int equal to the port the receiver connects to. I also need to confirm that no other sender code hard-codes 8898. The accept, close and onDestroy behaviour stays as it is. A test should check that the sender's listening port equals CHECK_PORT and that a receiver connect makes the task emit true.